When a C3 trace report has an Item with fewer attributes than the most recent Snapshot, the imported row keeps values from an earlier row in its trailing columns. Those columns should come out empty instead, so no stale data ends up in the graph.

The currentLine array is sized only in loadSnapshot, from the Snapshot's attribute count, and every later Item reuses it through loadCurrentLine. That method overwrites positions 0 up to attributes.getLength() and turns null values into EMPTY_STRING. It never touches positions past that count. So a shorter Item leaves the previous row's trailing cells in place, and writeCurrentLine emits them as if they belonged to this Item. The comment in loadSnapshot even describes this carry-over behavior.

I considered reallocating the array per Item, but that would change the row width and break how the columns line up with the Snapshot header. Instead I'll keep the array and clear every cell from attributes.getLength() to currentLine.length with EMPTY_STRING, and reword the comment to match. The out-of-range case, where an Item has more attributes than the array or arrives before any Snapshot, stays as it is.

The sibling importer class has the same loop and needs the same fix. A test should take a Snapshot with three attributes, then a full Item, then a one-attribute Item, and check that the last row's second and third cells are empty.